In the console status control, the vertical separator placed after the DSR label is held in a local named `sep4`. It reads like a leftover of a numbered series, which confuses readers of the pins panel layout code. Give it a clear, descriptive name and keep behavior unchanged.

The pins panel builds a DSR label and then a vertical separator. The separator gets a GridData that fills both ways, grabs vertical space, and takes its heightHint from the DSR label's preferred height so it does not stretch the row. The separator is stored in `sep4`. The number suggests sibling sep1 to sep3 variables or some ordering the reader should look for, and I don't want to assert either. Renaming the local to `separator` removes that false hint. Behavior stays the same: same constructor arguments, same GridData, same setLayoutData call.

I rename only the declaration and its single use in setLayoutData. Before settling on the name I still need to check the enclosing method for any other local called `separator`, since a clash would not compile. Neither the name nor the change affects behavior, so no test is needed beyond confirming the control still builds and lays out as before.